The transfer application form misbehaves in several ways when a teacher works from a saved draft. After adding a second preference, the first row has no delete control, so a preference can't be dropped. When a preference row is redrawn, its tehsil no longer shows the stored choice. A restored draft marked divorced, with divorce documents attached, either hides the preference list or ignores a later switch to "married", so the spouse CNIC field never appears. And if the screen is recreated, for example on rotation, while the OTP dialog is open, the dialog comes back without its callback. Each should behave correctly.

Three of the four problems start from a draft, so I want one way to seed one. I'll write a small test helper that stores a draft for the signed-in teacher, identified by the `st_id` preference. The draft holds one chosen preference: district 17, tehsil 139, post 41, status "Not Submitted". The helper accepts extra JSON fields, then opens the form. Building the model through Gson from a JSON string keeps each test to one line of setup and lets the divorce case add `isDivorced` and its two `divorced` documents without a new builder.

Delete visibility: the adapter probably decides whether a row gets a delete button only when that row is first bound. With one preference there is nothing to delete, so the button is hidden. Adding a second row doesn't rebind the first, so it stays hidden. The fix is to refresh the existing rows whenever the count changes. The test adds a preference and asserts the first child's `delete_button` is `VISIBLE` with two children present.

Tehsil on rebind: the tehsil spinner is probably filled asynchronously after the district is set. On a second bind, the selection is likely applied before the list arrives, or reset when the district listener fires. The draft's tehsil then falls back to the first entry. The test idles the main looper for three seconds so the initial loads finish, calls `notifyItemChanged(0)`, and then checks that row 0's `tehsil_spinner` still reads "Hillcrest". Forcing a rebind is the point, since the first bind may already be correct.

Divorce draft: restoring `isDivorced` with divorce documents probably takes a path that hides the preferences, or leaves the marital-status handler in a state where picking "married" doesn't reveal the spouse fields. The test uses teacher 7002 and asserts the recycler view `isShown()` after restore. It then selects `R.string.married` through the fragment's own `selectSpinnerItem`, so the real listener runs, and expects `spouseCnicLayout` to be shown. That covers both halves: restoring the draft and changing it afterwards.

OTP dialog: `OtpDialogFragment` takes a CNIC and a lambda in its constructor. The fragment manager can't rebuild that after recreation. Passing the CNIC as an argument would not help, because the callback still can't be restored. So I'd rather the dialog not come back at all than reappear broken. The test shows it on a bare activity, records the latest dialog, and recreates the activity with `TestSupport.recreated`. It then asserts that no fragments remain and that no newer dialog was shown. Other dialogs in the project get the same treatment in their own tests, so whatever dismissal approach I choose should probably be shared rather than built into this fragment alone.